The vignette options in the range effect panel are stored in fields named isDragging, isLooping and isMuted, which were declared in the shared editor base class for unrelated purposes. Anyone reading the vignette filter code has to mentally translate "muted" into "flicker", "looping" into "backward mode" and "dragging" into "use aspect ratio", and the doc comments repeat that confusion. Someone could also reuse one of those flags for its apparent meaning and silently change the vignette output. The vignette state should be named for what it actually controls, with no change to the filter string produced or to the checkbox behaviour.

Right now the vignette filter builder in RangeEffectPanel reads three protected booleans inherited from BaseMediaEditor. isLooping appends ":mode=backward", isMuted switches the angle to "a=PI/4+random(1)*PI/50" and adds ":eval=frame", and isDragging appends ":aspect=" plus mediaData.sarValue. The checkbox listener writes them too. vigFlicker sets isMuted directly, while vigModeForward and vigShapecircle store the inverse of their checked state into isLooping and isDragging. showVignettePopup mirrors that inversion when it restores the boxes. Nothing is functionally broken. The problem is that the names describe playback and touch concepts, which makes the mapping opaque and invites misuse.

I want to rename the three fields in BaseMediaEditor to vignetteAspect, vignetteBackward and vignetteFlicker, and update every read and write in this panel to match. I could add new vignette-specific fields in RangeEffectPanel and leave the old ones in the base class. But that would leave three generically named flags that, as far as I can see, only exist to carry vignette state, and it would keep the temptation to reuse them. Renaming at the declaration means the compiler flags every remaining use. Any other BaseMediaEditor subclass that still touches isDragging, isLooping or isMuted for a real dragging, looping or muting purpose will fail to build. I still need to check those usages and give them their own fields if any exist, rather than letting them share vignette state.

The inversion is the subtle part. A checked "forward" box means vignetteBackward is false, and a checked "circle" box means vignetteAspect is false. The listener and showVignettePopup must stay consistent, so I keep the negations exactly where they are and only swap the identifiers. The Javadoc on the listener and the example on the filter method get the new names so they stay accurate. The example output string itself is unchanged.

A test should pin the filter string for each combination of the three flags, for example backward plus flicker without aspect giving "a=PI/4+random(1)*PI/50:mode=backward:eval=frame". It should also check that toggling vigModeForward or vigShapecircle to checked clears the matching flag, and that reopening the popup restores the same checkbox states.